The schedule detail screen test no longer matches what the screen does. The plate list container now holds one more row after the plates, and that row carries no plate number. The test still waits for exactly three rows, so it no longer describes the screen correctly. It also compares plates as sorted sets, so a change to the plate order goes unnoticed. The test should expect the extra row, confirm it is not a plate, and check that plates appear in the same order the server returns them.

Today detailMenampilkanJadwalDanPlat opens View_Jadwal_By_Id for id "1" and waits until the item_nopol container has exactly 3 children. It then reads rNopol and rTotal from each of the first three rows into a TreeSet and compares that to a TreeSet built from the server's nopols array. The sorting in TreeSet throws away order, so the test would still pass if the screen shuffled the plates. The screen now appends a fourth child after the plates, probably a summary or footer row. With that row present, a wait for exactly 3 children does not describe the screen correctly.

I'll change the wait to expect 4 children. I'll keep reading only indices 0 to 2 as plates, and add an assertion that the child at index 3 has no rNopol view, so it can't be taken for a plate. To cover order, I'll switch both collections to ArrayList, filled in row order and in the server's array order. Equality then means the plates appear in server order with matching totals. ArrayList and List imports are needed. Set and TreeSet are no longer used here, but they may still be used elsewhere in the file, so I'll leave those imports alone. I'm not checking what the extra row contains, only that it isn't a plate row. That keeps the test from breaking if the row's layout changes later.